The text watchers in the chat and authentication screens cannot be built because their swap-in branches call the dispatcher on `IncrementalChange` by the wrong name. `ChatView$2` is one of them. Its constructor and its `beforeTextChanged`, `onTextChanged` and `afterTextChanged` callbacks each call `_access$dispatch`. That name probably does not match the method the interface declares, so the module fails to compile and no watcher can forward to a swapped class. The calls should reach the real dispatcher with the same signature strings and arguments as today. Nothing else about the watchers should change.

Every entry point in `ChatView$2` starts by reading `$change` into a local. When `$change` is non-null, the work goes to that object instead of running locally. The constructor does this in two steps. It calls `init$args` with a null first slot. It takes the returned locals and target. Only the two listed target hashes are accepted; any other target throws. It then puts `this` into slot 0 and calls `init$body`. The three `TextWatcher` callbacks each pack `this` and their parameters into an `Object[]` and pass that along with a method signature string. Every one of these calls uses `_access$dispatch`.

The method on `IncrementalChange` is probably `access$dispatch`, with no leading underscore. I still want to confirm that against the interface. If so, each of these call sites fails to resolve, and the whole class does not compile. The fix is to call the method by its declared name at all five sites. The signature strings, the argument arrays, the casts of the results to `Object[]`, and the target-hash check all stay as they are.

Another option would be to add a `_access$dispatch` alias to the interface. I don't want that. Every implementer would then have to provide two methods that do the same thing, and the name would still be wrong at the call sites. The `AuthenticationActivity$1`, `$2` and `$3` watchers have the same misnamed calls in their constructors and callbacks, so they need the same correction. Other classes probably do too. I will search the whole project for `_access$dispatch` so none are missed. The local branches must stay as they are. In `ChatView$2`, that covers the empty starting `temp`, the `temp` assignment in `onTextChanged`, and the visibility switching in `afterTextChanged` between 8 and 0.

A test should check that the class compiles against the interface. It should also install a stub `IncrementalChange` that records its calls. The test then checks that each callback forwards exactly once, with the expected signature string and argument order. For `ChatView$2`, that order is `this`, then the text, then the boxed integers. For the constructor, the test should check that `init$args` receives a null first slot and that `init$body` receives the array with `this` in slot 0. A second test should run with `$change` left null and confirm the local behaviour is unchanged. In particular, `afterTextChanged` should toggle the two views exactly as before.